In the price audit camera screen, scanning a barcode for a product that isn't registered still shows the green "adicionado na lista" message and tries to add the item. Scanning a QR code that doesn't parse gives no feedback and carries on with the lookup anyway. When a QR-coded product is unregistered, the red message shows an empty or null description instead of the product. Unknown barcodes should show a red "not registered" message that includes the scanned code, and should not be added. Malformed QR codes should show an "invalid QR code" message and stop. Auditors need to trust what the screen tells them.

Both barcode paths in the scanning callback work the same way: the one after `mascaras.removerZeros` and the one under `mascaras.verificarNumeros(resul)`. Each calls `produto_dao.buscaProdutoCodigo(cod, resul)`, then calls `validaProduto(cod, produto_model.getCodAuxiliar(), produto_model.getPvenda(), 4)` unconditionally, then builds a green snackbar saying the code "com preço ..." was "adicionado na lista". Nothing checks whether the lookup found anything. When the code is unknown, the model probably comes back with empty fields. The user then sees a success message with a null price, and `validaProduto` is fed null values.

The fix is to branch on whether the lookup produced a real product. `getCodProd()` is the natural marker, since a found product always carries its product code, and a null there probably means the DAO returned an empty model. I'll declare the `Snackbar` before the branch. When the product exists, I keep the current behaviour: call `validaProduto` and build the green message. Otherwise I skip `validaProduto` and build the red "Código: X: Não Cadastrado." message with white text, which matches the styling already used for unregistered products in the QR path. The existing margin and show code after the branch then works unchanged for both cases. I could check `getPvenda()` instead, but a registered product might legitimately have no price, so the product code is the better signal. I still need to confirm in `buscaProdutoCodigo` that it returns a non-null model with null fields rather than null itself. If it returns null, this check would throw.

For QR codes, parsing happens inside an `if` block that loops over the pieces and increments `cont`. There is no `else`, so when that condition fails the method falls through to the branch/product lookup with whatever defaults the locals hold. I'll add an `else` that shows a short "QRCODE inválido." snackbar, in red text on black to set it apart from the product messages, and then return. The early return is essential. Without it the lookup would still run on unparsed data and could show a second, misleading message.

In the QR path's "not registered" case, the message is built from `produto_model.getDescricaoecf()`. That branch is reached exactly when the product isn't registered, so the description is probably null and the user sees "Produto: null". The scanned code `cod` is the only meaningful identifier there, so I'll use that. The `validaProduto(this.cod, cod, valor, 3)` call stays as is, because the comments indicate unregistered QR items are intentionally saved with the price from the code.

Edge cases: codes with leading zeros already go through `removerZeros` before the lookup, so the message shows the normalized `resul`, which is what was actually searched. The `tratarCodigo(resul)` branch is untouched. No other file has to change.

Tests should check four things. A registered barcode still calls `validaProduto` with type 4 and shows the green message with its price. An unregistered barcode does not call `validaProduto` and shows the red message containing the code. A QR string that fails the parsing condition shows "QRCODE inválido." and makes no DAO lookup. An unregistered product from a valid QR code produces a message with the scanned code, not "null".